The SDK's file helpers are split between two classes with confusing names: a plain FileUtils that only does small text-file work, and a FileUtils2 that does most of the real file handling. The numbered name hides which class to use and invites mistakes. The general-purpose static file helpers should carry the plain name, and the text-file helper should have a name that says what it does. Behaviour must not change.

ReportManager reaches for FileUtils2 in several places where it touches disk. deleteFile(reportFile.getParentFile(), false) runs in markReportArchived, in deleteReportFolder, when a report fails to load (that case still returns a successful ReportUploadResult so nobody retries), and after a successful upload response. createReportDir builds its folder name from "report" plus FileUtils2.currentTimeMillis(). Meanwhile FileUtils is a small instance class with a one-argument deleteFile and writeText, writeLines and readLines, used through an injected field in LogFileWriter. So two classes share the same purpose in name but not in use. I don't want to merge the text methods into the static class: the single-argument deleteFile would sit next to the two-argument one with different semantics, and LogFileWriter depends on an injectable instance.

My plan is to rename the text helper to TextFileHelper first, so the name is free, and then rename FileUtils2 to FileUtils. Every call here keeps the same method and arguments. Every other caller has to move as well: RecordingFiles, MediaStorage, DeviceInfoReportWriter, AttachmentViewHolder, the Kotlin ReportFormViewModel, SavedCrashHandler, plus LogFileWriter's field and constructor type. Other references probably exist and need a search. Tests should confirm that the report folder is still deleted on upload success and on a load failure, and that new report folders are still named "report" followed by the millisecond timestamp.